In the CDP盘库 partner list, tapping a partner's row does nothing. Its click handler is empty, so there is no way to get from the list to the partner's stocktaking detail. Tapping a partner should open that partner's detail screen. The screen should be titled with the partner's warehouse name and already carry the partner's identity and contact details: customer, CDP number, name, phone, address and contact person. The stocktaking flow depends on reaching that screen.

Today the row adapter in CdpPartnerFragment sets an OnClickListener on each convertView, but onClick has no body, so tapping a row starts nothing. The app already opens sub-screens through GeneralSubActivity, taking the fragment class name and title from extras (KEY_CLASS_NAME, KEY_ACTIVITY_TITLE). So I don't need a new activity. I build an Intent to GeneralSubActivity naming CdpDetailFragment, use partnerList.userWarehouseName as the title, and launch it through UiUtils.startActivity, as other screens probably do.

The detail needs data about the partner, and the row's entity already has it. I pass customerId, cdpNum, userWarehouseName, linkPhone and address under the ProductListFragment keys CUSTOMER_ID, CDP_NUM, CDP_NAME, CDP_MOBILE and CDP_ADDRESS. I pass linkName under CdpDetailFragment.LINK_MAN. Reusing ProductListFragment's keys probably lets the detail hand them on to the product list unchanged, but I still need to check that CdpDetailFragment reads exactly these keys. I also need to confirm that LINK_MAN exists there.

partnerList has to be the entity bound to this particular row, captured in the listener and not a shared field, or rows would open the wrong partner. Null fields such as a missing phone just go through as null extras. A test should log in, tap the CDP盘库 tile, wait for listTDPDtos, and tap a partner row. It should then assert that the started activity is GeneralSubActivity with CdpDetailFragment, the warehouse name as title, and the expected extras.